The continuation frame for KexManager.nextSequenceNumber is written against opaque types (pb0, fa2) and an opaque method name t. This makes it unclear how it fits into Kotlin's coroutine machinery. It should use the standard coroutine base class, continuation and mutex types so the frame is readable and consistent with its sibling frames.

Right now ResumeWithContinuation2 extends pb0. It takes a pb0 as its parent continuation, keeps the spilled local in a field typed fa2, and overrides t. That method stores the result, sets the sign bit of labelBits, and re-enters the suspend function. The names are unclear, but the shape is a standard Kotlin suspend-function state frame. So pb0 is most likely ContinuationImpl, and t is most likely invokeSuspend. The field kept across the suspension point probably holds a lock, which makes Mutex the natural type. The sibling frames are being moved the same way, to ContinuationImpl, Continuation and invokeSuspend, so this one should match them.

I'll switch the base class to ContinuationImpl, take a plain Continuation in the constructor, rename the override to invokeSuspend, and type stateA as Mutex. I'll also import those types. The body keeps its behaviour: it stores resultValue and ORs 0x80000000 into labelBits. KexManager.nextSequenceNumber reads and writes stateA, so it needs a look to confirm it works with Mutex. A test should check that a suspended nextSequenceNumber resumes with the right result and releases the lock.